In the team ranking popup's chart, the bars are not drawn in their team's colour. Each team's bar in the chart list should be filled with that team's own colour, so players can tell the teams apart at a glance.

The popup already fills recycler_chart with team rows. The test checks that today's view shows the month points, for example 4100. What it does not check is how each row's cl_team bar looks. The bar probably gets a default or neutral background instead of the team's colour. The fix probably belongs in the chart adapter's bind step. There the bar's background should be tinted or set from the team's colour value, for instance 0xFF1490DA for the first row. A static drawable would not do, because each team needs its own colour.

To cover this, the test takes the first child of recycler_chart and finds its cl_team view. It draws that view into an ARGB_8888 bitmap and expects the centre pixel to be fully opaque 0xFF1490DA. Sampling the centre avoids rounded corners and padding. The bar must also be laid out before it is drawn, since a width or height of zero would make bitmap creation fail.